Corner shapes in the desktop UI are pulled from several loose theme symbols under different spellings. Some screens import lowercase `cutLarge` and `cutMedium`, others capitalised `CutLarge`, `CutMedium` and `CutSmall`, and some use a separate `cardShape`. Some screens also still use the older `PkColors` and `PkTypography` names instead of `AppColors` and `AppTypography`. This makes it hard to know which shape to use and keeps duplicate theme entry points alive. Every screen, including the picture header editor with its cover and avatar, should get its cut shapes from one theme object. Rendering should stay the same.

The picture header editor imports the top-level `cutLarge` and `cutMedium` from the theme package. It uses `cutLarge` to clip the cover banner and the avatar upload overlay. It uses `cutMedium` for the edit badge, the `ChangeChip` clip and border, and the clip of the upload progress track in `UploadOverlay`. Other screens reach the same idea through capitalised `CutLarge`/`CutSmall` or through `cardShape`. The theme therefore carries several parallel names for what should be one set of shapes. That drift is the need: a single namespace, `AppAssets`, with `cutSmall`, `cutMedium` and `cutLarge`.

For this file, I drop the two loose imports and import `AppAssets`. Every `cutLarge` becomes `AppAssets.cutLarge` and every `cutMedium` becomes `AppAssets.cutMedium`. The `border` calls also take the shape as an argument, and that argument has to move in step with the `clip` on the same element. Otherwise the outline would follow a different cut than the clipped content. Colours, sizes and padding stay exactly as they are. I considered keeping the old top-level values as aliases to avoid touching many files, but that would leave the duplication in place. The point is for callers to reference the shapes through one object.

Other screens need the same treatment. The streams screen moves off `PkColors` and `PkTypography` onto `AppColors` and `AppTypography`, and its bordered card now uses `AppColors.whiteOverlay8` in place of `PkColors.border`. The event card replaces `cardShape` with `AppAssets.cutLarge`. The leaderboard rows and podium use `AppAssets.cutMedium` and `AppAssets.cutLarge`. The video overlay uses `AppAssets.cutLarge` and `AppAssets.cutSmall`. The card's border colour changes, and whether `AppAssets.cutLarge` draws exactly what `cardShape` did still needs a look in the theme. Before deleting the old symbols I will search for remaining usages across the desktop module.

There is little runtime logic here, so the main check is that the module compiles with no leftover references to the removed names. A screenshot or UI comparison of the header editor should pin down the cover corners, the avatar overlay, the amber edit badge with its navy border, and the change chips. They should look the same as before. Where the old and new shape definitions differ, the differences should be visible in that comparison.